The `videoPreview` bridge call from web pages does nothing today. It neither opens a preview nor answers the page. When a page asks to preview a video, the app should open its media browser on that video with its cover image and reply success. If no url is given, it should reply with a failure.

Right now `videoPreview` has an empty body, so the page's callback is never called and nothing opens. The handler already has `openMediaBrowser`, which probably handles the browser launch and the success/fail replies for image and media previews. So I'd rather reshape the video params into what that method expects than write a separate launch path. The page sends a single object with `url` and `coverImg`. I wrap it as `{"data":[{...,"type":"video"}]}` and pass it on.

For an empty or missing `url` I replace the params with "{}". That way `openMediaBrowser` hits its own missing-data path and, I expect, answers with 10001. If the JSON fails to parse, I log it and still forward the original params. The test should check that PreviewActivity starts with IS_FRM_VIDEO set, that the item has the right video url and the cover as its file url, and that success is "{}". It should also check that a request with no url fails with 10001.